When a saved custom period for the bill list has ended, reopening the custom view should move it forward to the period that contains today. On the last day of a later period, though, the list jumps one whole period too far and today's bills drop out. For example, a saved 1–10 Jan range opened on 20 Jan shows 21–30 Jan instead of 11–20 Jan. The shown period should always include today.

When `now` is after the saved end date, the code works out `selectedPeriodLength` as the inclusive day count from `_startDate` to `_endDate`. It also works out `diffDates` as the days from `_startDate` to `now`, plus one. Then it shifts both dates by `floor(diffDates / selectedPeriodLength)` whole periods. The +1 makes the day count inclusive, but to find the right period I need the 0-based offset of today from the start. With the +1, the last day of any period lands exactly on a multiple of the length. For 1–10 Jan seen on 20 Jan, that gives 20/10 = 2 periods, which moves the range to 21–30 Jan and leaves out today. Without it, the offset is 19, giving 1 period and 11–20 Jan. On 25 Jan the offset is 24 and still gives 2 periods (21–30 Jan), so mid-period days are unaffected. I drop the +1 from `diffDates` only. `selectedPeriodLength` must stay inclusive, and the comment's worked example needs correcting to match. Partial days still truncate through `TimeUnit.convert`, which suits a start date that is probably at the start of its day.

The test should save a 10-day range from day(-19) to day(-10), reopen the custom view and expect today's period. That means the overdue and due-today entries appear, which proves the shift stops at the period ending today.